The closures that carry the @Log advice's proceed for the camera, image-crop and image-select start methods have inconsistent names: CameraCaptureLauncher, ImageCropCaptureLauncher and ImageSelectAltLauncher. None of these names says what the class is for, and they don't match each other. I want one consistent naming scheme for these three classes so the woven start wiring is easier to read and maintain.

Today CameraActivity.start builds a JoinPoint and hands WovenStart.log a CameraCaptureLauncher. That closure is the @Log advice's proceed, which leads into startAdvisedBody. startAdvisedBody then wraps CameraLauncher for the @Permission advice around startBody. So there are two closures per activity, the outer one for the advised body and the inner one for the plain body. The outer name, "Capture" here and "Alt" in ImageSelect, doesn't say that it is the outer layer. Naming each outer closure after startAdvisedBody, as CameraAdvisedLauncher and its siblings, maps each class to the method it calls. I'm keeping CameraLauncher and the other inner names, because they already pair with startBody.

This is a pure rename. The constructor args stay as they are, and so do the order of the Object[] arguments and the call flow. The class files move, so each activity's import and the doc comment on startAdvisedBody have to change with them. Any other references to the old names, such as reflection or proguard rules, still need a search. A test should show that start still runs the log advice and then the permission advice with the same arguments.